The callback interface between the asset stack adapters and their fragments uses names like hasPending, onAssetAdded, onAssetRemoved and onUpdate. These do not match what the callbacks actually do, such as gating multi-select, handling taps and opening messages. Rename them so the names describe the behaviour and implementers stop misreading them.

In StackEventListener, hasPending() is what AssetListAdapter checks before a row long-press enters multi-select mode. onAssetAdded is called on a plain tap, onAssetRemoved is called when the subject is tapped outside multi-select and outside checkbox mode so the asset's message opens, and onUpdate fires right after setMultiSelectMode(true). The javadoc on onCountChanged talks about "pending" assets, but the adapters pass selectedItems.size() or a selection count. In DocumentStackFragment2 the overrides make this plain: hasPending returns isDownloadAllowed(), and onAssetRemoved calls onAssetOpened.

This is a pure rename with no behaviour change: isMultiSelectAllowed, onAssetTapped, onOpenAssetMessage, onMultiSelectStarted, and selectedCount for the count. Every implementer and caller has to move together. That means the interface, both DocumentStack fragments, AssetListAdapter, PhotoStackAdapter2's AssetImageCallback users, and the adapter comments. Otherwise the @Override annotations fail to compile, and that is the real check here.